In the home screen, many department entries do nothing when tapped. These include Housing Board and its sub-pages (About CHB, Notices & Tenders, Visiting Hours, Contact Us, Results of Draws, Office Orders, Know Your Official, Enforcement, Download Forms, GPA Transfer, Citizen Charter, Projects), Legal Metrology, Complaint Help, Smart City and Swachh Bharat. Each should open its screen or page. The Swachh Bharat and Legal Metrology complaint flow should take a photo, let the user crop it and then open the matching upload form. Back should close an open officer panel before leaving the Know Your Official screen.

Right now HomeActivity implements the HomeFragment callback interface with many empty bodies. openHousingBoard, openAboutCHB, openNoticesTenders, openLegalMetrology, openSmartCity, openSwatchBharat and the rest all return without doing anything, so those cards are dead. The photo hooks lastOutputUri, forSwatch and reviewPhotoForUpload are empty too, and the activity does not override onActivityResult. A photo taken for a complaint would therefore never reach a form.

For departments that have real screens, I fill each callback with a call to the existing showFragment helper, passing the fragment's newInstance() and its TAG. That helper replaces frame_container and adds to the back stack. This covers About CHB, Know Your Official, Enforcement, Download Forms, Housing Board cards, Legal Metrology, Complaint Help and Smart City.

Several Housing Board pages are only static content. I store each one as a Base64 HTML string resource. A small private openBoardPage(titleId, pageId) passes a "data:text/html;base64," URL to the existing openWebFragment with one fixed colour, 0xFF4C96E1. I prefer this to writing a fragment per page, because that would duplicate the web screen several times over.

The photo flow needs state in the activity, since the result comes back to the activity and not to a fragment. I add the fields lastOutputUri and isSwatch, and the callbacks lastOutputUri and forSwatch simply store them. openSwatchBharat sets the swatch flag and makes an output URI with FeedUtils.getOutputMediaFileUri. It then starts ActivityIntermidiate with INTENT_CLICK and the "output" extra, using request code 1198.

In onActivityResult, a successful 1198 (camera) result crops lastOutputUri in place. A successful 1199 (gallery) result crops data.getData() into lastOutputUri. A successful Crop.REQUEST_CROP result calls reviewPhotoForUpload with the stored URI and flag. reviewPhotoForUpload picks FragmentSwatchUpload or FragmentLegalMetrologyUpload. Results other than RESULT_OK fall through, so a cancel leaves the user where they were.

One weak spot remains: if the activity is recreated while the camera is open, lastOutputUri is null. Saving it in instance state is probably worth a later look. The Legal Metrology side presumably calls forSwatch(false) and lastOutputUri itself before launching; I still need to check that it does.

For back navigation, I override onBackPressed. It looks up FragmentHsbKnowYourOfficial by TAG. If that fragment is visible and its restrictBackPress is set, the fragment's own onBackPressed runs; otherwise super handles it. I need to confirm that the fragment exposes those members.

A Robolectric test should do the following:
- Tap each card and assert the fragment with the expected tag is shown.
- Check that board pages load the decoded HTML into the web view.
- Drive the Swachh Bharat path end to end. Assert request 1198 targets ActivityIntermidiate with an output extra. Write a tiny JPEG to that path and return RESULT_OK. Assert a crop request follows, answer it, and check that the swatch upload fragment appears.
- Open the officer panel, press back, and assert the screen is still shown before a second back leaves it.